The episode list screen is full of bare numeric literals where Android framework constants belong. Visibility values appear as 0 and 8, key codes as 23 and 66, the key action as 0, the "no selection" position as -1, the toast duration as 0, the preferences mode as 0, the inflater service as a raw string, and the intent flag as 67108864. The Turkish error toast text is written as \u escapes. Comments have to explain what each number means, which makes the code hard to read and easy to break. The screen should read in terms of the named constants and plain text, and its behaviour should stay exactly as it is.

This activity loads episode pages through an ApiRequest callback. It stops paging on a duplicate title, an empty page, or an error. When it stops, it hides loadingLayout and shows postsList by calling setVisibility(8) and setVisibility(0). The list's key listener checks keyCode 23 or 66 with getAction() == 0. It treats a selected position of -1 as "nothing selected". Failure paths show a Toast with duration 0. onCreate opens preferences with mode 0. The adapter gets its inflater with the string "layout_inflater". Its click handler adds flag 67108864 before starting DefActivity. Each of these is the value of a well-known constant, and in one place a comment exists only to decode the number.

The problem is readability and the risk of mistakes. Nothing is broken at runtime. A reader has to know that 8 is GONE and 0 is VISIBLE. A later edit could easily swap them or reuse 0 in the wrong context. So the job is to replace each literal with its named equivalent and keep the values identical. The mapping is View.GONE and View.VISIBLE; KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and ACTION_DOWN; AdapterView.INVALID_POSITION; Toast.LENGTH_SHORT; MODE_PRIVATE; Context.LAYOUT_INFLATER_SERVICE; and Intent.FLAG_ACTIVITY_CLEAR_TOP. All of these are compile-time constants with exactly the old values, so the compiled behaviour does not change.

I am not restructuring the repeated "hide loading, show list, stop paging" block into a helper, even though it appears four times. That is a separate refactor. Mixing it in would make this pass harder to review as a pure literal swap. I also write the toast message "Bölümler yüklenemedi" as plain UTF-8 instead of \u escapes. It is the same string, provided the build compiles sources as UTF-8, which I should confirm in the build configuration.

Imports need care. Context has to be imported for LAYOUT_INFLATER_SERVICE. View, KeyEvent, Toast and Intent are already used here, so they are probably imported. AdapterView may not be, and that still needs a check. MODE_PRIVATE resolves through the activity's Context inheritance. The comments that only explained a number get trimmed so they describe intent: the CLEAR_TOP comment now just says an existing player activity is reused instead of stacked. The comments about behaviour stay, such as selecting the first row when nothing is selected and leaving the key unhandled on an empty list.

The same cleanup belongs in the sibling screens. FilmlerActivity has an identical key listener, and its parameter names should become meaningful too. DefActivity has back-key, media-info, visibility, preferences and keep-screen-on literals. Other activities probably follow the same pattern and are worth sweeping for the same literals.

Since behaviour must be unchanged, a test should pin down that behaviour. Pressing DPAD_CENTER or ENTER on key down with no selection should select row 0 and open DefActivity with type "c", the row's link and the CLEAR_TOP flag. On an empty list the key should stay unhandled. A failure callback should leave the loading layout gone, the list visible and shouldLoad false, and show the same toast text. A duplicate title should stop paging in the same way.